In the deposit search adapter, the local variable that holds the item_deposit_btn_enable view is named btnDisable. The name is the opposite of the view it holds. I want it renamed to match the view ID so readers don't misread the button's role. Behaviour must stay exactly the same.

In the row binding, the view fetched from R.id.item_deposit_btn_enable goes into a local called btnDisable, and that local's isEnabled is then set. The name says the button disables something, but the view ID and the layout role say it enables. Anyone reading the condition next to it, which already needs a comment to explain that it reduces to breakContractStatus != 0, gets a second layer of confusion from the name. I'll rename the local to btnEnable so it lines up with the ID, the same way btnDefault and btnUpdate line up with theirs.

I'm deliberately leaving the boolean expression untouched. It is redundant, since deductStatus never affects the result, but simplifying it is a separate decision and this should be a pure rename. The local is used only in these two statements, so nothing else needs updating. No new test is needed. If there is an existing binding test, it should still show the enable button enabled exactly when breakContractStatus is not 0.